The schedule screen that arranges a stylist's working time is hard to read and maintain. Its local variables and one parameter have names like `str`, `itemppresentId` and `itempresentId`, which say nothing about what they hold. One is a time passed to the schedule request. One is a position in the calendar entries. One is a position in the list of days. The near-identical spellings invite mix-ups in code that already juggles several indices. I want these renamed so each name says what it holds. Behaviour, requests and on-screen output must stay exactly as they are.

The fragment has three spots where the names hide the meaning. `saveSatate(String date, String str, String opt)` forwards `str` as the fourth argument to `SalonLoading.getInstance().schedule_hp`, after the date. It is the time slot being saved, so I will call it `time`. The call passes `date` just before it and `opt` just after, and `time` fits that row better than a generic string name.

In the block that calls `setInfo(date[0], date[1])`, a loop walks `calendarEntity`. It looks for the entry whose `date` compares equal to `dateAllEntity.get(presentId).date` and remembers its position in `itemppresentId`. That position then picks `busyTime`, `restTime` and `restDay` for `adapter.busyTime`. It indexes `calendarEntity`, so `calendarIndex` is the honest name. I avoid anything built on "presentId", because `presentId` indexes a different list, `dateAllEntity`. Reusing that stem is what makes the current code confusing.

Further down, `itempresentId` starts as a copy of `presentId` and is nudged forward or back to look up `statusCode` in `dateAllEntity`. A status of 1 gives the red "忙" markup, and anything else gives the green "闲" markup, for the two labels `text1` and `text2`. This one really is a position in the day list, so `dateIndex` fits. It also reads clearly next to `calendarIndex`. The two names now say which collection each index belongs to, and that is the distinction the old names blurred.

I am deliberately doing only renames. Every expression keeps its shape. That covers the `>= calendarEntity.size()` reset to 0 and the `+ 1 >= dateAllEntity.size()` check in the left-slot branch. It also covers the `dateIndex - 1 <= 0 ? 0 : presentId` expression and the `<= 0 ? 0 : ...` guards in the right-slot branch. Some of this bounds handling looks questionable. In places an index can be set to the list size and then used with `get`. That deserves its own careful look and its own change, not a silent fix mixed into a naming cleanup, which would make both harder to review. The comments already next to these blocks describe the fallback and slot logic, and they stay accurate after the rename.

The same kind of cleanup applies to sibling classes, so I will do them together for consistency. In `WorkTimeSetFragment`, `longstr` holds the formatted rest-day date and becomes `dateText`. In `ViewPagerAdapter`, `w` and `y` hold screen width minus bitmap width and screen height minus bitmap height, so they become `spareWidth` and `spareHeight`. The scale comparisons around them stay the same. All the renamed identifiers are locals or a private method's parameter name, so nothing outside these methods refers to them. I will still compile the project to confirm no stray reference remains.

A test for this should pin down that nothing changed. Saving a state should still send the same date, time and opt values to `schedule_hp`. For a given `presentId` and `presentPosition`, both labels should still show the same busy or free colouring. A day with a matching calendar entry should still pass that entry's busy, rest and rest-day data to the adapter. The image scale should also be unchanged for the example in the existing comment, a 2160x2400 bitmap on a 1080x1920 screen, which gives 0.5.